The attachment checks in NodeCoordinates report failures through a helper class named `qa0`, which tells a reader nothing about its purpose. The helper should carry a descriptive name at every call site, and its comment should match, so the precondition checks read clearly. Behaviour stays the same.

Right now two paths in NodeCoordinates check attachment and call `qa0.b(...)` with the message "LayoutCoordinate operations are only valid when isAttached is true". The first is the block that computes `keyLca` and then tests `selfCoordinator.getTail().isNodeAttached`. The second is `getParentCoordinates`, which tests `isAttached()`. The comment in the first block also names `qa0`. The logic is fine. The problem is only the name: `qa0` does not say it is a precondition reporter. I am renaming the class to `Checks` and keeping the method `b` and the message text exactly as they are. That way the calls still resolve the same way and fail with the same output.

Renaming the class means changing its declaration and every other file that refers to it, so I need to search the project for other uses of `qa0`. I will also update the comment in the first block so it does not point to the old name. I am not adding new checks or changing any conditions. A test should confirm that a detached node still fails with the same message in both places, and that attached nodes behave as before.